The SDK-level checks in SuspendUtils compare Build.VERSION.SDK_INT against the raw number 28. Readers have to recall which Android release that is. They should name the release so the intent is clear at a glance and matches the rest of the codebase, with no change in behaviour.

In SuspendUtils, signingFlag picks GET_SIGNING_CERTIFICATES when SDK_INT is at least 28 and GET_SIGNATURES below that. signers reads signingInfo.getApkContentsSigners() on 28 and above and falls back to info.signatures below. The literal 28 is Android P, the release where signingInfo and GET_SIGNING_CERTIFICATES arrived. The number only makes sense if you already know that.

I'm replacing 28 with Build.VERSION_CODES.P in both places. The >= comparison stays, so the branch taken at every API level is the same. I'm doing the same pass in the updater plugin, where 26 becomes Build.VERSION_CODES.O and HTTP 206 and 200 become HttpURLConnection constants. Both checks change together so they read alike; since Build.VERSION_CODES.P equals 28, the certificate flag and the way the result is read agree either way. A test running on either side of the P boundary should confirm the same signer set comes back as before.